In the meme comment list adapter, the field holding the owning comment dialog is called `context`, and so is the constructor parameter. It is not an Android Context. It is a MemeCommentDialog, and the code calls getActivity(), getContext() and loadComments() on it. Readers have to stop and work out that `context.getContext()` is not a typo. Please rename the reference so it clearly means the dialog. Behaviour must stay exactly the same: comment binding, comment deletion with reload or error toast, and opening a user's profile.

Right now MemeCommentAdapter stores a MemeCommentDialog in a private field named `context`, and the constructor takes it under the same name. All the adapter's access to the outside goes through that field. onBindViewHolder reads the "Splash" SharedPreferences through `this.context.getActivity()`. The delete callback hops to the UI thread with `context.getActivity().runOnUiThread`, then either calls `context.loadComments()` or shows a Toast built from `context.getContext()`. openProfile casts `context.getActivity()` to Memes, sets its fragment to a new MemeUserFragment with the username, and replaces main_meme_container. The name is the only problem. In Android code, `context` strongly suggests a Context, and lines like `context.getContext()` look wrong even though they are right.

I'll rename both the field and the constructor parameter to `dialog`, because that is what the object is and what callers pass in. One option is to store an Activity or Context directly, but the adapter needs `loadComments()` on the dialog, so it must keep the dialog reference. A more generic interface would be a bigger change than a naming fix calls for. The type stays MemeCommentDialog, and the constructor keeps its signature apart from the parameter name. Callers construct it positionally, so nothing outside this file should need edits.

Every use in the file has to move together. That covers the prefs lookup, both runOnUiThread calls in the delete response handler, the loadComments call, the Toast's getContext, and the four casts in openProfile. The anonymous Runnables capture the field, not a local variable, so renaming the field is enough for them. The `Context.MODE_PRIVATE` reference is the Android class, not the field, and stays as is. After the rename, a stray `context` identifier would fail to compile, which is a useful check that none were missed.

Behaviour should be identical, so no new test is strictly needed. If I want something pinned down, a simple check would do. Deleting a comment with an "OK" msg should still trigger the dialog's reload. A failing response should still show the German error toast. Tapping a username should still swap in a MemeUserFragment carrying that username.